In the dynamic feed list, the restyled "18 五月" time text from one row sometimes shows up on other rows after scrolling, because the views get reused. Rows that do not meet the restyle condition should show their normal time text, not leftovers from a recycled row.

In getView, the adapter reuses list item views through ViewHolderTaDynamic. Under some condition it sets the time TextView to a styled "18 五月", built with TextColorSizeUtils.setTextColorSizeByNeed, where the last two characters are recolored. When the condition is false, nothing touches time. So a recycled view that once took the styled branch keeps that text for rows that should not have it. This is the usual recycling bug: each branch that sets view state needs a matching branch that resets it.

The text to restore is whatever the layout gave the TextView. I capture time.getText() once in the holder constructor, before any binding, store it as defaultTime, and set it in a new else branch. Hardcoding a string would copy the layout value and could drift from it, so I avoid that. The holder is built once per inflated view, so the captured value is always the layout's original text. A test should scroll past a styled row and check that a reused unstyled row shows the default time text.